The project has several separate observer types named EventObserver, in different packages. They all play the role of RxJava's standard Observer. ContactChatSubscriber implements one of them, takes one as its mode-1 upstream, and casts its source to one. It should use the io.reactivex.rxjava3.core Observer type directly, so that it works with the rest of the codebase that is moving to that type and with RxJava operators.

ContactChatSubscriber is a multi-mode class. Its source, argument and extra fields hold different types depending on mode. Today it implements the EventObserver from app.rx, takes an EventObserver upstream in its mode-1 constructor, and casts source to EventObserver in three places: where it cancels, in onNext after the terminated check, and in onError. Other files are switching from their local EventObserver copies to RxJava's core Observer at the same time, for example ForwardingDispatcher, ValueObservable, RefreshSubscription, SubscriptionDrain and SourceSubscriber. If this class keeps the old type, an instance handed across those boundaries fails as soon as one of those casts runs.

I will swap the import for io.reactivex.rxjava3.core.Observer and retarget the supertype, the constructor parameter and the casts, leaving the mode logic alone. One call needs a look. The core Observer interface has no cancel method, so the dispose-path call on source probably has to become something RxJava's Observer supports, or the class has to keep a separate Disposable. I should confirm that before building. Any callers that pass an app.rx.EventObserver into mode 1 also have to move. A test should check that mode 1 forwards onNext to the upstream, drops values after termination, and routes onError to the downstream or to RxPlugins once disposed.